The second custom-form screen no longer fits the rest of the app. Its attachment and field models, its image-preview code and its form-loading task are out of step with the shared code it uses. The preview code also relies on an image loader whose calls have unclear names, so nobody can tell what it does to a picked photo or video thumbnail. Uploads fail whenever the signed upload address is not HTTPS. I want this fragment to build against the current shared pieces, show previews with clear intent, and upload to any HTTP(S) address it is given.

The fragment imports AttachmentUpload and FormField from app.accident.data.forms. The other form code (the upload tasks and the first custom-form fragment) now takes AttachmentUpload from app.accident.data.model. That class holds the image view, bitmap, uri, type, value, uploadUrl, a per-attachment fileName and the two task handles. UploadTask walks owner.attachments and calls owner.uploadFile(item), so this fragment has to hand those tasks the same type. Both imports move to the model package. FormField probably lives there now too, but I still need to check that before relying on it.

Image previews are set in four places inside the activity-result handling: a picked image, a camera capture re-saved through saveBitmapToUri, a picked video's thumbnail, and a recorded video's thumbnail. Each one builds a request through types named o0 and v0. It then calls c(), a(), sets a field d_3 to true and calls a(view, null). Those names say nothing about what happens to the image. I am replacing them with Picasso's named API: Picasso.with(context), load(uri), noPlaceholder(), centerCrop(), fit(), into(imageView, null). That states the intent plainly. There is no placeholder, because the view is already cleared with setImageBitmap(null) so a stale image never shows. The image is scaled to fill the view and cropped. The first fragment is moving to the same Picasso imports, so both screens use one loader. Picasso.with only exists in older Picasso releases, so I need to check that the project's dependency provides it and not only Picasso.get.

uploadFile opens the connection to upload.uploadUrl and casts it to HttpsURLConnection. If the signed address is plain HTTP, for example a test server, the cast throws, and the upload never reaches the status check that UploadTask relies on. Everything the method uses is a method of HttpURLConnection: setDoOutput, setRequestMethod("PUT"), the output stream and the response code. HttpsURLConnection is a subclass of it, so casting to HttpURLConnection works for both schemes and changes nothing for HTTPS addresses. The javax.net.ssl import goes away and java.net.HttpURLConnection comes in.

In onActivityCreated the form definition is fetched from the mLinkAppCenter base plus "/api/custom-forms/" plus the id. The call now builds FormPostTask with a second argument. Its constructor probably gained a parameter that this call site has no use for, so I pass null. I still need to check what FormPostTask does with it and that null is accepted. FormPostTask now types its input as String..., calls owner.getContext() and owner.getActivity(), and hands the result to owner.parseFormFields. So this fragment must expose parseFormFields, uploadFile, submitForm and an attachments collection as members those tasks can reach. Those members are outside these hunks and need a look.

I considered keeping the old loader and only renaming things around it. That would leave the behaviour just as hard to read. It would also keep two image libraries in the app while the sibling fragment drops the unclear one. Using the named Picasso calls at all four sites keeps the preview behaviour in one consistent, readable form.

Tests should cover the following. Each of the four result paths ends with the selected attachment's image view loaded from the expected uri: the picked uri, the re-saved capture, or the saved thumbnail. uploadFile sends a PUT and returns the response code for both http and https upload addresses, and a 2xx result lets UploadTask decide whether every attachment is finished. Opening the fragment with a CUSTOM_FORM_ID of "42" requests the base followed by "/api/custom-forms/42".